CallbackDispatcher leans on several helpers whose names are unclear: one formats nested arrays in kind 0, one de-duplicates USB interface classes in kinds 14 and 16, one from a WeChat SDK package builds the "media_type = " string in kind 24, and kind 25 casts to an unclear type `w_2`. This makes the dispatcher hard to read and ties simple string work to unrelated packages. I want these branches to use the Kotlin standard library and the coroutines `Job` type directly, with the output text staying the same, so the file can be understood and maintained on its own.

Kind 0 formats arrays through `O5.k_2.q(o, CallbackDispatcher(0), 25)`, passing a fresh kind-0 dispatcher as the element formatter so nested arrays recurse. The meaning of the trailing 25 is unclear, but the call is probably a join with square-bracket prefix and postfix. I'll use `joinToString` with `prefix = "["`, `postfix = "]"` and a transform that calls `CallbackDispatcher(0)` on each element. The transform's result must be cast to `CharSequence`; that holds because kind 0 always returns either a joined string or `o.toString()`. A null element becomes "null" through Kotlin's nullable `toString()`. I keep the default ", " separator and should confirm it matches what the old helper produced.

Kinds 14 and 16 build the interface-class list in index order and then pass it through `O5.l_2.p` before joining with "/". That helper probably removes duplicates while keeping order, so `distinct()` is the direct replacement: first occurrences stay where they were, and a device with no interfaces still gives an empty string. The `productName ?: "未知设备"` fallback and the format pattern stay as they are. Kind 24 currently calls `com.tencent.mm.opensdk.modelbiz.a_2.h(o as Int?, "media_type = ")`. That is probably plain concatenation, so `"media_type = " + (o as Int?)` does the same job and renders a null as "media_type = null". Kind 25 becomes `o as? Job`, which still returns null for anything that is not a job. This assumes `w_2` is the coroutines job type, and callers that expect `w_2` back probably need updating, so those call sites still need a look.

Tests should pin down the following. Kind 0 on a nested array gives bracketed, comma-separated output with the inner array also bracketed. Kinds 14 and 16 collapse repeated interface classes in first-seen order. Kind 24 handles both a number and null. Kind 25 returns the same object for a Job and null for a non-Job argument.